Every UI test that needs a signed-in phone repeats the same four-step login sequence, with only the username and password changing. Maintainers want login to be a single shared step, so that a change to the login screens gets fixed in one place instead of in every test.

Right now FeedTest, LikeTest, CommentTest and PostMenuTest each build a DeviceStandIn themselves. Each then waits for LoginActivity and drives the phone to MainActivity by tapping loginBtn, typing into emailEditText and passwordEditText, and tapping loginButton. The only difference between them is the username string; all four use "secret21" as the password. If an id or the screen order ever changes, every test breaks, and each has to be fixed separately. The helper belongs in Screens, probably as logIn(username, password) returning the logged-in DeviceStandIn, because Screens already holds the until and untilShows drivers.

Each test should then open with a single call to that helper, and everything after it stays as it is. The helper has to repeat the existing steps exactly, including waiting for LoginActivity before the first tap. That way timing behaviour doesn't change. Other tests that still log in by hand probably need the same treatment, and I should search for them. The four existing tests passing unchanged is the real check that the helper leaves the phone on MainActivity, ready for the untilShows calls that follow.